The Android app's main activity raises a batch of IDE and lint warnings that clutter builds and hide real problems. These are redundant casts on view lookups, a raw-type list, and an unused import. Also, the network-check routine builds a calendar and a date formatter on every call and never uses them. I want these warnings cleared and the dead work dropped, with no change in behaviour. The connectivity banner, WebView setup and file-chooser permission handling should all work exactly as they do now.

In `setupUI` and `setupConnectivity`, `findViewById` results are cast to `WebView` and `LinearLayout`. The method's generic return type already infers these from the assigned fields, so the casts only add noise. `checkNetwork` is polled through `runnableConnectivity` on the handler. Each call creates a `Calendar` instance and a `SimpleDateFormat("yyyy-MM-dd")`, but the rest of the method only reads `NetworkInfo` and toggles `noConnectView`. Both objects are allocated and thrown away on every poll. In `onShowFileChooser`, `permissions` is declared `List<String>` but built from a raw `new ArrayList()`, which produces an unchecked warning.

The fix is to drop the casts and the two unused locals, and to use the diamond `new ArrayList<>()`. Once the local is gone, the `Calendar` import has no other use here, so it goes too. `SimpleDateFormat` and `Date` are probably still used elsewhere in the class, so I keep those imports. I don't try a broader rewrite of `checkNetwork`, such as moving off the deprecated `getActiveNetworkInfo`, because that would change behaviour and belongs in its own change.

The same sweep covers sibling classes. In `CustomViewClient`, `getSharedPreferences` and `startActivity` are called on `MainActivity.context` without the `MainActivity` cast. The cast stays only where `deviceId` is read, since that field needs it. In `CustomFirebaseMessagingService`, the boxed ternary becomes a plain `boolean` expression. There is no new logic to test. The checks are that the project compiles cleanly, and that turning connectivity off and on still shows and hides the offline view.